The removal test checks that photos taken during a tow were uploaded by counting attachments in the raw API response for towed vehicle 21. That proves the server stored two files. It does not prove an enforcer can see them. The test should instead open the towed vehicle's details screen and confirm that both photos appear in its photo tab, and that each one is served as a real picture of the expected size. Otherwise a broken display path could pass unnoticed.

In the blocked-vehicles test, the completed-removal case finds the `R.id.pictures` GridView inside `RemovedVehicleCompletedPhotosTab`. It then waits with `TestApp.await` until the grid has exactly one child. Because Robolectric does not lay the grid out by itself, each poll calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. Once that holds, the test reads the first adapter item as a picture address. The removal test needs the same wait and force-layout dance, this time on `TowedVehiclePhotosTab` inside `TowParkVehicleDetailsActivity` and with two photos. Copying the loop would duplicate fiddly layout code.

So I'll pull the loop into a static helper next to the existing static `picture` helper. It takes the activity, the tab class and the expected child count, and returns the grid's `Adapter`. Returning the adapter rather than the grid lets callers go straight to `getItem(i).toString()` and into `picture`. The count check stays an exact equality, as it is today. A grid showing more pictures than expected keeps the await polling, so the test fails instead of passing early. The blocked-vehicles case is rewritten to call the helper with a count of 1. It keeps its checks of width 64 and height 48.

In the removal test, I replace the JSON attachment count with a launch of the details activity for towed vehicle id 21 and a wait for two pictures. I then check the second item's height of 48, which matches the 64×48 JPEG the camera helper writes. That confirms the last upload is both listed and served. I still need to check that `inFragment` finds the photos tab without a tab selection in that activity.